The intent used to bind the print service is built separately in two places: the print service client and the printer connector. If the action or target package ever changes, one copy can drift from the other and binding quietly fails. The intent should be defined once and shared by both.

Today PrintServiceClient.setEnabled builds an Intent with the IGcPrintInterface class name as its action and SERVICE_PACKAGE as its package, then calls bindService with it. PrinterConnector.connect does the same thing again, reaching into PrintServiceClient.SERVICE_PACKAGE for the package. The constant is already shared, but the intent itself is not, so the action half can still drift between the two copies.

I'll add a public static factory on PrintServiceClient that returns a fresh intent, and have both callers use it. I prefer a method to a shared Intent field because Intent is mutable, and a shared instance could be changed by one caller and affect the other. PrinterConnector then no longer needs its android.content.Intent import. The bound and connected flags work exactly as before. A test should check that the returned intent has the interface name as its action and SERVICE_PACKAGE as its package, and that each call gives a new instance.